The random-call screen registers a network-change receiver when it opens offline, but it only unregisters that receiver on back press. If the user leaves the screen any other way, the receiver stays registered. It should be released whenever the screen goes into the background.

Right now `RandomcallActivity` calls `brodCarst` when `Constant.isOnline` is false, and that sets `brd`. `onBackPressed` is the only place that calls `unregisterReceiver(brd)`. Other ways of leaving the screen probably never unregister it. Those include going home, starting another activity, or the system finishing the activity. A leaked receiver can keep firing against a dead activity. Also, `onBackPressed` never clears `brd`, so a second unregister attempt would throw because the receiver is no longer registered.

I'll add an `onPause` override that unregisters when `brd` is non-null. Both paths will set `brd` to null afterwards, so a back press followed by `onPause` unregisters only once. I'm choosing `onPause` over `onDestroy` because it always runs when the screen is left. That also means the registration call site has to be one that runs again on resume; if it only runs at creation, I need to look at that. The comments change to match. A test should leave the screen offline by each path and confirm there is no exception or leak.